The order list in the expandable order adapter can crash or show wrong content. If an order has no state, its group row comes back as null. If the operate row is built with state -1, it can also be null. Child rows without a photo show a stale image from a recycled view. Every row should return a usable view and never show leftover images.

At present, `getChildView` handles `CHILD_TYPE_OPERATE` with `mState == -1` by breaking out and returning whatever `convertView` came in, and that can be null. The group view path sets `convertView = null` and returns it when `item.getState()` is null or empty. An expandable list that gets null from these methods will probably fail when it lays out or measures the rows. For goods children, the image is loaded only when `getPhotoUrl()` is non-empty. A recycled holder therefore keeps the previous order's picture.

I want to handle each of these locally. For the operate case with state -1, I return a plain `new View(mContext)` as an empty placeholder, so I don't inflate the operate layout. For the group case with no state, I keep the inflated row and clear `groupHolder.mPayState` so no stale pay-state text remains. For a goods child with no photo URL, I clear the image drawable.

One thing still needs a look: a recycled placeholder `View` could later be passed back as `convertView` for a real operate row. The operate path inflates fresh every time, so that is probably fine.

Tests should check that nothing returns null for a null state, an empty state, or state -1. They should also check that a recycled child row with no URL shows no image.